The series detail screen's click, focus, scroll and data callbacks report a view field that was never bound through a helper on SportsUiUtils, a sports-specific utility class. This ties unrelated screens to sports UI code just to raise an error. I want these checks to use the standard Kotlin runtime error for an uninitialized property. An unbound view should still fail right away and name the missing field, but without that cross-feature dependency.

In SeriesTabClickListener, every view field is null-checked before use: scrollView, tabEpisodes, tabSuggested, title, logo and description. When one is null, the code calls SportsUiUtils.throwUninitialized with the field name and then writes throw null. The comment says the helper is expected to throw, and that throw null only marks the branch as not returning. The same pattern appears in FocusTabListener, SeriesDetailCallback, SelectionCallback, SeriesItemFocusTask and WatchlistRunnable. That puts a sports utility on the error path of series and watchlist code. I think this helper probably just forwards to the Kotlin runtime, but I still need to check that.

The cleanest fix is to call Intrinsics.throwUninitializedPropertyAccessException directly with the same name string at each site. That is the runtime's own entry point for this case, so the exception type and the property name in it stay the same. I am not moving the helper into a shared series utility, because that would only rename the odd dependency. I also keep each throw null, so each branch still visibly ends and the control flow is unchanged. The other files need an import of kotlin.jvm.internal.Intrinsics. This file needs one too unless it already has it, which I still need to check.

After this, I need to look for remaining callers of SportsUiUtils.throwUninitialized before I decide whether it can be deleted. A test should click each tab and the description button with its view field left null. It should assert that an UninitializedPropertyAccessException is raised naming that field, and that no later code runs.